HomeActivity still relies on bare numbers where platform or app constants already exist. The audio-source preference is compared against 4 and 1, and the permission result is matched against request code 1. Readers have to know that 4 means voice call, 1 means mic, and 1 is the audio/storage permission request. That meaning should be plain from the code itself, in step with the cleanup of similar magic numbers elsewhere in the app, with no change in behaviour.

In initRecorder, HomeActivity reads the stored audio source from SharePreferenceUtils and compares it to 4 and then 1 to pick VOICE_CALL, MIC, or DEFAULT. In onRequestPermissionsResult it checks requestCode == 1 and calls finish() when the first grant result is missing or not granted. These numbers match the platform values MediaRecorder.AudioSource.VOICE_CALL and MIC, and 1 is the code the parent activity passes when requesting RECORD_AUDIO plus the storage permissions. Nothing is broken. The problem is that the meaning lives only in the reader's head, and the request code could silently drift from the parent if someone edits one side.

I plan to compare against the MediaRecorder.AudioSource constants directly. setAudioSource in SharePreferenceUtils switches on those same constants when it stores the value, so the reader and the writer agree by name. For the request code I will use a named constant on MarshmallowPermissions, RECORD_AUDIO_AND_WRITE_EXTERNAL_PERMISSION_REQUEST_CODE, and import it here. AppCompatParentActivity has to pass the same constant to its permission request. I could declare a private constant in HomeActivity, but then the parent and child would each hold a copy that could drift apart, so one shared definition is better. The constant has to keep the value 1 so that the handling stays exactly the same.

Preferences stored earlier hold raw ints, and they still match because the constants resolve to the same numbers. A test should check that a stored VOICE_CALL or MIC value selects that source and any other value falls back to DEFAULT. It should also check that a denied result on the shared request code still finishes the activity.